The popup classes (login reward, reward earn, guide, watch reward and others) call their null and lateinit checks through a helper, theme_2 in package l1, whose method names (theme, icon, class__3, data) say nothing about what they do. Anyone reading getIv or onClick has to jump into that helper to learn that one call checks a parameter and another throws for an uninitialized property. The popups should make these checks through the standard Kotlin runtime intrinsics instead, so the intent is readable in place. Behaviour and the messages passed along should stay the same.

Right now every popup routes its null and lateinit checks through theme_2. In LoginRewardPopup, fragment() looks up the image view and the count view and passes each result to theme_2.theme with the lookup text, such as "findViewById(R.id.iv)". The continue button, found by the raw id 2131230888, goes through theme_2.icon before its listener is set. onClick and the setters pass their argument and a name ("v", "<set-?>") to theme_2.class__3. When getContinueBtn, getCountTv or getIv finds a null field, it calls theme_2.data with the property name and then does "throw null".

The trouble is only naming. From how they are used, these calls probably match kotlin.jvm.internal.Intrinsics one for one. theme fits checkNotNullExpressionValue, icon fits checkNotNull, class__3 fits checkNotNullParameter, and data fits throwUninitializedPropertyAccessException. I still want to open theme_2 before relying on this. In particular I need to check that data always throws, because the "throw null" after it only works if the call never returns.

I'll swap the import of l1.theme_2 for kotlin.jvm.internal.Intrinsics and replace each call with its Intrinsics counterpart. The arguments stay the same, so error messages keep their text. I'm not pulling the checks into local helpers or dropping them, because that would change what fails and how. I'm also leaving "throw null" in the getters, since the compiler needs it to see that the method cannot fall through. Renaming theme_2 in place would keep a private copy of what the standard library already offers, so I'm not doing that either. The raw id 2131230888 stays, because replacing it is a separate question. RewardEarnPopup already uses R.id.continue_btn, but I won't assume that constant has the same value.

The same rewrite has to happen in RewardEarnPopup, GuidePopup (including the onAnimationEnd listener), WatchRewardPopup (including findClickableView) and any other file that imports l1.theme_2. After that, I'll search the project to see whether theme_2 has any callers left before deciding whether to delete it. The project must also have the Kotlin stdlib on the classpath, which the build probably does already but is worth confirming.

A test should check that the behaviour matches. Calling getIv, getCountTv or getContinueBtn before fragment() should throw Kotlin's UninitializedPropertyAccessException naming the property. Passing null to a setter or to onClick should throw the parameter-null exception with the argument name. After fragment() runs against the layout, the getters should return the views, and a click on the continue button should reach break__3.